Trim path shape content does not report its name. The constructor calls the model's name getter and throws the result away, so anything that looks content up by name, such as keypath matching or debugging, cannot find this shape. The content should expose the shape's name.

Right now the constructor of TrimPathContent calls shapeModel.getName() as a bare statement and discards the value. It stores hidden, the drawable and the path animation, but not the name. The class implements PathContent, and other content types probably answer getName() from the model name. This one has nothing to return, so the lookup fails for it.

The fix is to keep the name in a final field, assigned from shapeModel.getName() next to hidden, and to override getName() to return it. Caching it once fits how the class already treats hidden: shape names are fixed, so asking the model again on every call gains nothing. The name may be null if the model has none, and returning it unchanged is consistent with that. I should check that the interface really declares getName so the override compiles. A test should build the content from a model with a known name and assert that getName() returns exactly that name.